When a leader uploads a new profile picture before their leader profile has been loaded, the upload succeeds but the screen gets no result and stays stuck on Loading. The profile should be loaded on demand so the picture update can finish, and any load failure should be shown to the user.

Today, once `uploadImageUseCase.upload` returns `ApiResult.Success`, the code reads the cached `briteRia`. If that is null it returns from the launch, so `mutableProfilePictureUpdate` never gets anything after Loading. The image is already on the server, but the profile is never updated and the UI waits forever. The cause is that the update step depends on a cache that is only filled when some earlier fetch happened.

I plan to fall back to `leaderFollowInteractionUseCase.fetchBriteRia(userId)` when the cache is empty. On success I store the result in `briteRia` and go on copying its fields with the new image URL. On `ApiResult.Failure` I post a Failure event built from the fetched throwable, response code, message and error JSON, then stop. Any other result still returns without posting. I should check which other `ApiResult` states exist, since those would still leave the screen on Loading.

Tests should cover three cases. With the cache empty and the fetch succeeding, the profile update goes through. With a failing fetch, the posted event carries the fetch error. With a cached profile, no fetch is made.